When a data source's check_database_access_query fails, for example because it references a table that does not exist, the pusher reports the credentials as invalid. The database connection it opened for the check is never closed, though. Each failed or repeated check can leave another session open on the database server for that user, and these pile up over time. The access check should release its statement and connection whatever its outcome. A regression test should confirm that no sessions stay open for the user after a failing check.

In DataPointCollectorSQLBased, the loop over adsContainers declares the Connection from initDatabaseConnectionAux and the PreparedStatement from the check query as locals inside the try block. The catch branches log the error and report a status such as ErrorPreventedCompletion through pusher.onLocalStatusUpdateSyncWithServer, but nothing closes the two objects. When prepareStatement or the query's execution throws, the connection leaks. I should also check whether the success path closes them reliably, since nothing I've looked at guarantees it.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block, statement first and then connection. Each close gets its own try/catch for SQLException, so a failing statement close can't stop the connection from closing, and a cleanup error can't hide the status already reported. Calling close on an already-closed JDBC object does nothing, so any earlier close on the happy path stays harmless. I'm choosing finally over try-with-resources because the existing block has several catch branches that report statuses per adsID, and I'd rather not restructure them. The null checks handle failures inside initDatabaseConnectionAux before anything is assigned.

For the test in ServerOperationsTest, I'll create a dedicated user, pusher_leak, and give its data source a check query against no_such_table. Then I'll wait for the InvalidDirectCredentials status and count rows in information_schema.PROCESSLIST for that user using a parameterized query. The server may take a moment to drop the session after close, so the test polls for up to 5 seconds before asserting the count is zero.